The raid-map rule tests check breaking by calling the server's destroy method directly, which skips how a player actually breaks blocks. They should dig the real way: the player looks down at the block and holds the left mouse button long enough to break it, then lets go. The ordinary player must still fail to break it, and the builder must still succeed. A new character now carries the bayonet in the scabbard, and with it drawn a left click strikes instead of digging, so these tests must put the player bare-handed first.

Today both raid-map tests teleport the player with a pitch of 0 and check breaking by calling `player.gameMode.destroyBlock` on the stash block. The first asserts it returns false. The builder test asserts it returns true after placing a block on the floor. That call goes straight into the server's destroy logic. It never touches the client's mouse handling, the start and continue destroy actions, or the packets that carry them. A rule that is enforced, or broken, anywhere along that input path would go unnoticed. The tests should break blocks the way a player does.

To dig for real, the player has to look at the block. I teleport it with a pitch of 90, looking straight down, so the block under its feet is what the crosshair targets. In the builder test that is probably the freshly placed block above the floor. I then press the left button where the mouse already is, hold it, and release. The host's press and release commands take GUI-scaled coordinates, so I convert `mouseHandler.xpos()/ypos()` from screen pixels by the ratio of the window's GUI-scaled size to its screen size. I keep the cursor where it is because moving it would change the aim. The hold length has to cover a bare-hand break of a stash block. It wants a tool, so that takes 250 ticks. I hold for 260 to leave some slack, then tick once after releasing.

Bare hands are necessary because new characters now come with the bayonet. The melee tests now wait until `getActiveWeaponSlot()` reports the scabbard, as the scabbard becomes the active slot on its own. With the knife drawn, a left click is a strike, not a dig. I clear the scabbard slot in the player's `CharacterData`, which has the same effect as unequipping it. Clearing it only on the server would leave the client still thinking the knife is drawn, and the client is what turns the click into a strike. So I also send the character to the client with a `SyncCharacterPacket` built from `saveNBT`. I do this before the teleport so it takes effect well before the dig.

There is a timing edge in both tests. The stash block is set on the server right after the teleport, and the client has to learn of both the block and the new position before its raycast hits anything. So I tick once before digging. In the builder test that tick comes after the placement. Without it, the press could land on air, and the first test would pass for the wrong reason.

I am not staying with direct calls like `handleBlockBreakAction` on the server. They would still skip the client, and the point is to exercise the whole path from a held mouse button. The existing assertions stay as they are. The raid map's block is still the stash block after a full dig, placing still fails, and picking up is still refused. In the builder test, the placed block is air after the dig.

What the tests should pin down is the outcome after a held press longer than the break time. For the plain player, the stash block survives. For the player created with `hub("Builder37", 2)`, probably an operator level, it is gone. The bayonet's arrival also affects the melee tests. They now wait for the scabbard to become active before counting the 18-tick draw, and that part is handled separately.